In the banner editing screen, the layout-direction providers for the main content and the detect section are built through an unclear method named `a`. What `a` does cannot be seen at the call site. The calls should read as the intended composition-local "provides" operation, so the code is understandable and stays correct as the surrounding code is cleaned up.

In BannerEditContent, the code builds a provided value for the layout direction twice. The first is near the start of composition, as ltrProvided. The second is inside the detect section, after the group for the chosen message closes, as detectLtrProvided. Both call `a(ltr)` on the `p2.i1_2.n` local, where ltr is `l3.m.Ltr`. That `a` is probably the composition local's infix "provides", but the name does not say so. A reader cannot tell whether it provides, reads or compares.

I am renaming both calls to `provides(ltr)`. The argument stays the same, and so do the variables that hold the result. Related work elsewhere is making the same kind of change, such as alignment calls becoming `align`. Because of that, the receiver type has to actually expose `provides`, and that still needs a check. Behaviour should not change. A test should confirm that the banner editor and its detect section still render left-to-right under that provider.